The injection factories, including MusicPlayTimerEditInputPortImpl_Factory, use a type with the unclear name e_2 for both the factory itself and the supplier it stores. That makes the code hard to read and reason about. They should use the standard Dagger factory and provider types, so each factory clearly reads as a Dagger factory fed by providers.

Right now MusicPlayTimerEditInputPortImpl_Factory implements e_2. Its editInputRouterPortProvider field, its private constructor and its static create method all take e_2 too. So one opaque name does two jobs: it is the contract the factory fulfils and the type of the dependency it pulls from. Nothing in the name says which role is meant. The fix is to say what each role is. The class implements dagger.internal.Factory, and the stored supplier becomes dagger.internal.Provider. The supplier is still stored unchecked, as the class comment says.

I could keep one shared type for both roles, but that keeps the ambiguity. Splitting Factory from Provider matches Dagger's own model. The same swap has to happen in the other generated factories, such as SessionGuard_Factory and FileMoreActionClickHandlersFactory_Factory. I should also check that nothing still refers to e_2. Any caller of create has to pass something that is a Provider. A compile of the component graph, plus a check that get still returns a working MusicPlayTimerEditInputPortImpl, should pin this down.